The count indicator does not follow the pager. Its page-change listener does not line up with the ViewPager2 page-change callback, so the listener does not build or is never called on a page change. The indicator should update and animate whenever the user, auto-scroll or code changes the page.

The getter builds an anonymous ViewPager2.OnPageChangeCallback and overrides methods named b, c and a. Where those names come from is unclear, but they are not the callbacks ViewPager2 defines. The b override also takes (Float, Int, Int), while the real onPageScrolled takes (Int, Float, Int). With `override` on names the superclass lacks, this will not compile. Even if it did, ViewPager2 would never call c, so onPageChanged would never run. The fix is to use onPageScrolled with the correct parameter types, plus onPageSelected and onPageScrollStateChanged, and leave the bodies as they are. The same renaming probably has to happen in the other ViewPager2, Glide and ExoPlayer listeners in the project.

The selection logic stays the same. previousPosition starts at 0. If the provider's shouldAnimate() is null, only a one-page move animates. Because the callback comes from a `get()`, each access creates a new object with previousPosition reset to 0, which is worth a check. A test should select pages on a real ViewPager2 and check two things: onPageChanged gets the previous and new positions, and 2→3 animates while 2→5 jumps.